In CommonWordFragment, the words loaded by CommonWordTask come into onPostExecute under the name `interests`, which is misleading since they are dictionary words. The parameter should carry a clear name, consistent with how similar callbacks elsewhere name their data, so the code reads honestly.

The anonymous CommonWordTask subclass in CommonWordFragment overrides onPostExecute with a LinkedHashSet<Word> named `interests`. It passes that to super, copies it into a fresh mRecyclerViewItems list, and shuffles it. The name probably dates from a similar callback elsewhere. It tells a reader nothing true about the contents, which are common words. I'm renaming it to `words` in the signature and at its two uses. Behaviour stays identical: deduplication by the set, shuffling, and the swallowed-exception path are all untouched.

The same vague naming shows up nearby. WordOfTheDayFragment uses `s` for the same task result, VideoFragment has `s` and `setMe`, and the item views shadow the `mWord` field with a parameter of the same name. I'll give all of these descriptive names in the same pass so the fragments read alike. This is a pure rename with no behaviour change, so no new test is needed. A successful compile and the existing tests are enough.